The binding classes implement an interface called `a_2`, whose only accessor is named `b()`. Nobody can tell from those names that this is a view binding that returns its root view. I want these classes to use the standard AndroidX view-binding contract and the conventional root accessor name, so they read clearly and work with tooling that expects that contract.

ScrollFlowBinding2 holds a HorizontalScrollView as its root and a ConstraintLayout named container. It implements `c2.a_2` and overrides `b()` to return scrollView. Neither name says what the contract means. Switching the class to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()` makes its purpose clear. Because `getRoot()` is the library interface's method, `@Override` still lines up. The return value stays scrollView, so behaviour is unchanged. I prefer adopting the library interface over just renaming `a_2`, because it also gives interop with code written against `ViewBinding`.

The same swap applies across the other binding classes: TextOnlyBinding, TwoColumnBinding, CardBinding and the rest. Callers that invoke `b()` on any of these probably need to move to `getRoot()`, and those call sites still need a look. Whether `a_2` can be deleted afterwards depends on any remaining implementers. A test should confirm that `getRoot()` returns the scroll view rather than container, and that each binding can be assigned to a `ViewBinding` reference.